The water reminder settings screen no longer compiles against the updated shared dialog and picker APIs. The note dialog shown when the start and end times are equal, and the reminder-frequency option picker, need to build again. Their behaviour on screen should stay the same.

The water reminder settings screen calls KDialogHelper.showNoteDialog with a named argument called content. It also builds the frequency option picker as build<Any>(). The shared helpers around this screen are being reworked; the neighbouring ECG screens move to property-style accessors, new listener signatures and typed pickers. The note dialog's text parameter is probably now called message, the same name showConfirmDialog already takes, so the old named argument no longer resolves. The picker's wheel items are probably strings, so a String type argument fits better than Any.

The smallest fix is to rename the argument and tighten the generic type. The equal-times note still only informs; it does not block storing or sending the times. The option mapping to 60 and 120 minutes stays as it is. I should check the other showNoteDialog and build<Any> callers in the project. A test should confirm that equal times still show the tip and that picking a frequency still shows the chosen label.